In the source browser chooser, starting a new search while the previous one is still winding down (for example right after pressing Select) can fail, because the old search thread is still alive. A new search should start reliably without error.

Today start() clears stopFind and creates a new findThread only when findThread is null. The worker resets findThread to null in its finally block, so while a stopped search is still finishing, findThread is non-null. start() would then try to start the same Thread object a second time, which throws. The existing comment already warns that calling start while a search is alive is a problem, but nothing guards against it. Select probably sets stopFind and returns before the worker has exited, which creates that window.

I want start() to behave the way restart does: poll isRunning() with a 500 ms sleep until the old worker is gone, and only then clear stopFind and build a fresh thread. If the wait is interrupted, start() returns without launching a search. Because start is synchronized, the wait happens while holding the lock. So I still need to check that isRunning and the worker's finally block do not need this lock, or the loop could deadlock. A test should stop a search and call start at once, and check that no exception is thrown and that a new search runs.